Logging in this VPN manager and across the app still goes through older, inconsistent entry points, so call sites differ in how they reach the logger, attach an exception and tag a message. Every call site should use one consistent logging API so that failures are logged uniformly.

When connecting fails, the getOrElse branch builds the message with LogTags.packageFilter, using a lambda that returns null plus the failure. It then fetches Logger2.instance(), checks isLoggable(LogLevel.ERROR), and logs under the class tag with the top-level NoPrefix. Finally it returns ConnectResult.NETWORK_ERROR. The logging module is settling on Logger2.current(), LogTags.messageWithThrowable and the nested MessagePrefix.NoPrefix. ResultLogger2, the ad loaders, AdFlowController and InstallationIdFetcher are all moving to those names, so this file has to follow or it will not line up with them.

I am keeping the explicit isLoggable guard so this block mirrors ResultLogger2. I could route it through the new Any.log extension with a null message. Either way, the message is built only when ERROR is enabled, and NETWORK_ERROR is returned whether or not anything is logged. I am also importing logging.log, probably for other call sites in this file, which still need a look. A test should pin down three things on a failed connect: one ERROR entry with the class tag and the throwable, nothing logged when ERROR is disabled, and NETWORK_ERROR returned in both cases.